The voice-sending screen has several small state bugs. If the user's finger is cancelled mid-press (for example, the system takes over the gesture), recording never stops. After closing or sending from the playback dialog, the play button can still believe it is playing: its image is not always reset, and its stored state never is. The default-address use count does not keep climbing when the same address is used more than once in a session. Leaving the screen while the progress dialog is up can leak the window. All of these should behave cleanly.

The voice button's touch handler starts recording on ACTION_DOWN and stops it on ACTION_UP, guarded by mDownTouch so a stray UP cannot stop a recorder that never started. ACTION_CANCEL is not handled. When a parent view intercepts the gesture, the button gets CANCEL instead of UP, and the recorder keeps running. I'll let CANCEL fall through into the UP case. The mDownTouch guard still applies, so a CANCEL that arrives without a matching DOWN stays harmless, and I don't need separate cancel logic. A test should send DOWN then CANCEL and check that recording stops, and send CANCEL alone and check that nothing is stopped.

In the playback dialog, dialogVoicePlayBtn's tag probably records whether playback is active. The close listener resets the background but leaves the tag, so reopening the dialog can make the first tap act as "stop". I'll clear the tag there too. The send listener only resets the background deep inside the success branch, so the zero-length-file branch leaves the button showing the playing image. I'll reset both background and tag right after stopPlayback, before any branching, since playback has stopped whichever path follows.

For the address, the value written is userTimes + 1, but userTimes itself is not updated. It is probably a field that lives for the screen's lifetime, so a second send in the same session writes the same count again and the ordering by addressUseTimes drifts. Pre-incrementing keeps the in-memory value in step with what is stored. A test would send twice and expect the count to rise by two. Finally, I'll add onDestroy to dismiss progressDialog if it is showing, before calling super, so finishing mid-request doesn't leak the window.